The match editing screen no longer builds against the current match view model and the shared dialog listeners. The view model now exposes its live data and full player list as properties under new names. The player selection listener takes a different first argument. The no-op cancel listener is no longer used as a value on its own. The screen should compile again and keep working as before: observing match info, both team lists, both headers and balls left, and showing the player picker with working OK and Cancel buttons.

Right now the fragment wires six observers in its view setup by calling getter methods on `modelMatch`: `getMatchInfoLive()`, `getTeamAPlayersLive()`, `getTeamBPlayersLive()`, `getTeamAHeaderLive()`, `getTeamBHeaderLive()` and `getBallsLeftLive()`. Each gets a `MatchUpdateObserver` with codes 0 to 5, tied to `viewLifecycleOwner`. `showPlayerSelectDialog` reads `modelMatch.players`. It passes the loop counter `i` to `PlayerSelectionListener` and `NoOpDialogListener` itself as the Cancel handler. The view model and listeners have been reworked, so none of these references match any more. Other callers move over at the same time: the action listener now reads `nextBatter` and `bowlerIndex`, and the Java click handlers use `AlertDialog.Builder` and `Intrinsics`.

I'm switching the observers to the property forms: `matchInfoLive`, `teamAPlayersLive`, `teamBPlayersLive`, `teamAHeaderLive`, `teamBHeaderLive` and `ballsLeftLive`. I keep the same observer codes and the same lifecycle owner so update routing doesn't change. The player list comes from `allPlayers`. I'm not adding getter wrappers back to the view model, because the rest of the code is already moving to property access, and keeping both names would invite drift. For Cancel I use `NoOpDialogListener.FIRST`, since the listener is now reached through that instance rather than used directly.

The listener's first argument is the delicate part. `PlayerSelectionListener` now expects a `Ref.IntRef`, so I import `kotlin.jvm.internal.Ref` and pass a fresh `Ref.IntRef()`. A new `IntRef` holds zero, not the post-loop value of `i`. The comment above still says `i` equals `selectedPlayers.size` after the loop. I need to look at what the listener does with that counter. If it only uses it as scratch state while walking `checkedItemsArr`, zero is fine. If it relies on the size, I should set the ref's value explicitly before passing it. The comment also needs updating either way.

For checks: the screen should open and show match info, both team lists, headers and balls left, and each should refresh when its live data changes. In the picker, the names and check states must line up by index with `allPlayers`. Ticking players and pressing OK should update the right team for `teamNumber`. Cancel should close the dialog without changing anything. An empty player list should also be tried, since the arrays are then zero-length.